On the motor parameters settings page, the two tabs 主电机 and 辅电机 look the same whichever one is selected. After tapping a tab, nothing on screen tells the user which motor's parameters they are reading or about to write. This invites writing a speed to the wrong motor. The selected tab should be shown in a distinct text colour, and the highlight should move when the other tab is tapped.

The tabs already switch what gets read. Opening the page polls 0103000A0003 and 010300280005. Tapping 辅电机 and refreshing polls 0103000D0003 and 0103002E0005. So the per-motor logic works, and only the visual state is missing. The tab views probably keep a single text colour whatever the selection. I'll have the selection handler set the chosen tab's text colour and reset the other. It has to run both when the page first opens, so 主电机 starts highlighted, and on every tap, so the two colours swap rather than one tab staying lit. Text colour is the smallest signal that any TextView exposes, so I don't need a new background drawable or a custom view.

The existing motor-parameter test should pin this down. I'll read each tab's current text colour by finding it as a TextView under the top fragment's view. On open, 主电机 and 辅电机 must differ. After tapping 辅电机, it must take on exactly the colour 主电机 had, and 主电机 must take the other one. Comparing colours against each other rather than against hard-coded values keeps the test independent of the palette.